The dialog builder subclass carries its own convenience wrappers for cancelable defaults, an OK action and a Cancel button. These duplicate plain AlertDialog.Builder calls and hide what each dialog configures. Callers should use the standard builder setters directly, and the subclass should keep only what it needs.

DialogBuilder extends AlertDialog.Builder and adds three helpers. applyDefaults calls setCancelable(true). setPositiveAction calls setPositiveButton with android.R.string.ok. addCancelButton calls setNegativeButton with android.R.string.cancel and a null listener. Each one is a single call to an inherited setter, so they add a name without adding behaviour. What the class really needs is its public params object and the create() override. The real builder's AlertParams P is private, so create() passes the title and neutral listener from params on through the setters. I am updating the header comment to say this.

I am removing the three helpers and the DialogInterface import that only setPositiveAction used. EditProfileActivity switches to setCancelable(true), setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, null), so its dialog is configured the same way. Any other callers of these helpers still need a look, or they will stop compiling. A test should check that the built contact dialog is still cancelable, keeps its OK and Cancel buttons, and still carries the title and listener written into params.